The VOD status provider no longer builds against the current player library and app logger. It calls members with unclear names: a flow operator `t`, a snippet check `E0`, a player method `w`, and `createLogger`. Sibling classes have already moved to the readable APIs. I want this class to build and behave as intended. It should skip status checks while an ad snippet plays. It should hand each VOD status to the player as the "vod-status" private event. It should not re-notify when the server keeps returning the same status.

Today the provider builds its logger through `createLogger` on every access. In `onTimelineChanged` it stops the old loop and restarts checking only when `newEventSnippet.E0()` is false. It notifies the player through `player.w("vod-status", …)`. The polling flow loops on `playerManager.pollVodStatus`, emits each result, stores `callPeriodMillis` and delays, then ends with `.t()`. None of these names reads as anything meaningful, and the import for `t` probably does not resolve. The sibling classes now use `logger.withTag`, `isAd`-style properties, `notifyError` and non-null assertions on poll results, so this file should follow the same pattern.

I'm mapping each call to the readable API. The logger uses `withTag` with the same tag string. The ad check becomes `isAd`, the notification becomes `sendPrivateEvent`, and the trailing operator becomes `distinctUntilChanged`. A status identical to the previous one then doesn't reach `notifyVodStatus` again. `callPeriodMillis` is still assigned inside the loop, so the poll cadence keeps updating even when an emission is suppressed. That suppression depends on `VodStatus` equality, which still needs a look; if it is not a value type, nothing changes. `pollVodStatus` now probably returns a nullable type, and I assert non-null as the other callers do. A null result would throw inside the flow, and I need to check how the caller's `catch` handles that.

Tests should pin down three things. An ad snippet leaves checking stopped. Two consecutive equal statuses produce a single "vod-status" event. A changed status produces a new event and updates `callPeriodMillis`.